Row autofitting only ever touches rows that have no height of their own. That suits the automatic pass, but a user who selects rows and explicitly asks to fit them expects every selected row to end up as tall as its content needs. Today a row someone once resized by hand keeps that height, even when it is now far too tall or too short. We want a user-invoked fit of the active sheet's selection that covers those rows too, never going below the default row height, while the automatic pass keeps respecting manual heights.

The current loop walks each range in a CellRangeSet, clamps it to the sheet's last row and column, and skips any row already present in getRowHeights(). For each remaining row it starts from CalcSheet.DEFAULT_ROW_HEIGHT, looks at every non-empty cell, takes the font from the workbook's fontTable through the cell format's fontIndex, and raises the needed height to font.size * 1.3. It writes a height only when the result is above the default. That behaviour is right for automatic fitting, because a height the user set should not be overwritten behind their back. A user-initiated fit, though, has no way to bring a hand-sized row back in line.

Rather than copy this loop into a second method, I'll move the per-range work into one private helper that takes the range and a flag saying whether rows with their own height take part. The existing pass calls it with the flag off, so its results stay the same. A new public entry point takes a CellSelection, fetches the active sheet from the book, returns if there is none, and calls the helper with the flag on for each selected range. Sharing the helper keeps the font-size estimate in one place, so the two paths cannot drift apart.

The subtle part is the write condition when the flag is on. A row with its own height must be written even when the computed need is exactly the default. Otherwise a row that was made tall by hand and now holds small or no text would keep its old height. So the rule becomes: write when the need exceeds the default, or when the flag is on and the row already has an entry. Rows without an entry whose content fits the default still get no entry. That avoids filling the height map with redundant values. Empty cells, a null format and an unknown font are still ignored. A selection running past the used area is still clamped.

The UI command that invokes the selection fit still needs a look, to confirm it passes the active sheet's selection. Tests should cover four cases. A hand-set tall row with small text is reduced to the default. A hand-set row with large text gets font size times 1.3. A row with no entry and only default-size text gets no entry. The automatic pass still leaves hand-set rows alone.